Catalog downloads in the form fragment do not reliably end up where the spinners look for them. Every downloaded catalog appears to fill one shared spinner map, so different catalogs can bleed into each other. A response with no meta block or an empty item list can also crash the parse. Each catalog should get its own independent set of spinner entries, stored under the catalog name it was requested with. Missing or empty responses should quietly produce an empty catalog instead of an exception.

Today downloadCatalogs hands the response to setCatalogsOld, which parses the items and fills spinnerArray. Nothing in the code I'm changing resets that field between calls, so entries from one catalog probably accumulate into the next. Nothing in that code stores the result per catalog either. The parsing also assumes too much. It calls output.getMeta().getStatus().equals("SUCCESS"), which throws if meta or status is null. It then indexes catalog[0] without checking that the array exists or has any elements.

I'll start setCatalogsOld by assigning a fresh HashMap to spinnerArray, so every call begins empty even when the status check fails. I'll guard the meta lookup and compare with "SUCCESS".equals(...), which keeps the existing exact-case match. I'll check that catalog is non-null and non-empty before touching catalog[0]. In downloadCatalogs, catName gets rewritten to "" when it is null. So I'll save the caller's value first and use that as the key for catalogs.put after the parse. That keeps the key identical to what callers ask for, though a null key needs the catalogs map to accept one, which is worth confirming. I need to check how catalogs is declared and where spinnerArray is read elsewhere, since readers that expected a cumulative map would now see only the latest catalog. Tests should cover two catalogs stored separately, a null meta, a null status, and an empty items array, each giving an empty map without throwing.